The feed list fragment does not build. It refers to names that do not match the public Gson and RxJava APIs used elsewhere in the project: com.google.gson.f_2, a .r0(...) call on the RS-data stream, n6.g_2 as a subscriber type, and Functions.h(). The fragment should compile against the project's real dependencies and behave exactly as it is meant to today. It keeps a Gson instance, loads RS data off the main thread and applies it to the video view on the main thread, and saves downloads to the album while ignoring errors. The sibling feed-detail fragments have the same problem and need the same fix.

Right now BaseFeedFragment declares its gson field as com.google.gson.f_2 and creates it with new com.google.gson.f_2(). In the RS-data load it chains .r0(RxSchedulers.ioToMainTransformer()) and subscribes with an n6.g_2<List<RsData>>. Its two album-save paths subscribe with io.reactivex.internal.functions.Functions.h(). I can't tell what these short names are meant to be, and they don't line up with the Gson and RxJava 2 types the rest of the code uses. That is why the fragment won't compile. From the way each one is used, the intent is clear. f_2 is the plain Gson object. r0 takes an ObservableTransformer, so it is compose. g_2 has an accept(List<RsData>) throws Exception method, so it is io.reactivex.functions.Consumer. Functions.h() sits in the on-next slot next to ignoreErrorConsumer, so it is Functions.emptyConsumer().

I'll map each name to its public equivalent and leave the logic alone. In compose I'll give an explicit type witness, RxSchedulers.<List<RsData>>ioToMainTransformer(). The transformer is probably generic, and a bare call nested inside compose may not infer List<RsData>. If it doesn't, the subscribe call won't accept a Consumer<List<RsData>>. I'll keep Functions.emptyConsumer() rather than switch to a lambda. FeedDetailBaseFragment uses the same helper, so the two download paths stay consistent. The fully qualified Consumer in the anonymous class also saves me from touching the import block.

Other files need the same treatment. FeedDetailVideoFragment imports n6.g_2 and calls .r0 and .D5. It should import io.reactivex.functions.Consumer and use compose and subscribe. FeedDetailBaseFragment calls .E5 on the album save, which becomes subscribe. It also overrides createView3, which becomes createMvpView. That override only compiles if the method in BaseMvpFragment is renamed the same way, so that class and every other override of it still need a look. I should also search the project for any remaining uses of these short names.

For verification, the first check is that the module compiles. After that, the behaviour tests should pin three things. The RS-data callback applies data to the player only when the list is non-null, non-empty and videoView is non-null, and it runs on the main thread after loading on io. A failing saveToAlbumNotifying neither crashes nor blocks the success dialog, and this holds for single and multi-photo downloads. gson is non-null once the fragment's setup has run, so later JSON work on feeds keeps working.